Importing POS products from a spreadsheet misbehaves in several ways. Numeric cells lose their decimals, so a price like 12.50 comes in as a whole number. Text produced by formulas is not read from the evaluated result. The source file stays open after reading. Progress updates come from the background import thread instead of the UI thread. If the workbook cannot be opened, the import still goes ahead. Stopping the import may not take effect reliably. The import should keep decimals, read formula text correctly, release the file, and behave predictably.

The import runs in ImportProductsThread. It passes a FileInputStream straight into WorkbookFactory.create and never closes it, so the file handle leaks. When a cell is a formula, the code evaluates it, but it formats numeric results with the pattern "#", which drops any fractional part. For string results it calls cell.getRichStringCellValue() on the formula cell itself instead of using the evaluated value. setProgress() is called on every row straight from the worker thread. Since setProgress probably touches Swing components, that work belongs on the event dispatch thread. keepRunning is a plain field, yet a stop request probably sets it from another thread, so the loop may never see the change.

Here is how I plan to fix each one. I will make keepRunning volatile. I will hold the stream in a local and close it in a finally block right after the workbook is created; POI has the whole workbook in memory by then, so closing early is fine. I will wrap setProgress in EventQueue.invokeLater. I will switch the pattern to "#.##" so up to two decimals survive, and read formula strings with cellValue.getStringValue(). In run(), I will return early if workSheet is still null after init(). init() seems to catch failures itself, and going on would mean importProducts dereferencing a null sheet. I still need to check what that catch does.

For tests: a formula cell that gives 12.5 should import as 12.5, not 12 or 13. A whole number should still show no decimal point. A CONCATENATE-style formula should yield its evaluated text. A file that cannot be opened should end the thread without reaching importProducts. After the import, the file should be deletable or replaceable, which shows the handle was released.